Tests for the map, the badge update and the offline CTID flow all lean on the CTID test helper for generic things: the phone's location switch and GPS fix, waiting until a device or screen reaches some state, and dialog handling. That helper is really about CTID accounts and screens, so unrelated tests depend on it, and how long each wait may last is hidden in the call. The generic phone and screen helpers should live in shared testing support. Each wait should state its own time limit.

Right now TerminalMapTest sets up the phone in its @Before by calling Ctid.location(true) and Ctid.fix(LAT, LON). It also waits for the terminal markers, the route choice and the walking route with Ctid.waitFor, and those calls pass no timeout. So the map test depends on the package-private CTID helper for behaviour that has nothing to do with CTID. The same pattern shows up in UpdateBadgeTest and CtidOfflineTest, which also call Ctid.dialogTexts, Ctid.confirm, Ctid.fragment and Ctid.click. The CTID helper has grown into a grab-bag that holds location, QR, face-check and login plumbing alongside the account helpers.

I am moving location and GPS control into a Phone helper in the shared testing package, with location(boolean) and fixAt(lat, lon). Waiting goes onto Screens as waitForDevice(label, millis, condition), so the timeout always sits in the middle of the call instead of being an optional trailing argument. That makes every wait state its limit. In this file I pass 15000 for the markers, the route choice and the walking route. I take that to be the old default, but that is an inference and I still need to confirm it against the existing Ctid.waitFor. The offline and badge tests keep their explicit 30000 and 60000. I leave Ctid.chooser and Ctid.next where they are, because they really are CTID navigation. Among the imports, only Phone is added here.

Other callers need the same treatment. Dialog helpers become Screens.latestDialogTexts and confirmLatestDialog, and Ctid shrinks to use new Accounts, Face and Scanner helpers. The map test's own checks must not change: the first route coordinate equals LAT within 1e-6 and the last latitude is 23.1300. If those still pass, the location fix still reaches the navigation engine through the new helper.